Moving photos out of the vault back to a phone folder has three problems. If the vault folder cannot be listed, the screen crashes instead of showing an empty list. After you open a photo and come back, the screen still acts as if it is navigating away. A move that would land on a file with the same name can replace that file, and the toast still says every photo moved. A name clash should leave both files alone. Photos that were not moved should be counted and reported, so the user knows what happened.

Right now the photo list loop reads `files.length` directly. `files` comes from listing the folder, and a listing that fails probably gives null, so the loop would throw before any photo shows. I'll check `files != null` in the loop condition. That keeps the rest of the setup running and just shows no photos. `onStart` already clears `enableSelectionMode`, but it leaves `isNavigated` as it was. So once the viewer has been opened, that flag stays set when the user comes back. Resetting it in `onStart` as well matches the comment's intent that the screen starts fresh.

In `movingphotos.doInBackground`, each selected file goes through `f.renameTo(newfilee)`, and only success is logged. A failure is silent. The toast in `onPostExecute` always says "photos move successfully". Depending on the platform, `renameTo` may overwrite an existing target. So I'll check `!newfilee.exists()` before renaming and count every file that isn't moved in a `notMoved` field on the task. The field is written on the background thread and read in `onPostExecute`, and AsyncTask orders those two steps. The toast then shows success only when `notMoved == 0`, and otherwise "photos not moved: " plus the count. I'm not doing a rename-with-suffix scheme because that would quietly change file names the user picked. The exists check has a race if another writer creates the same file in between, which I accept here.

The sibling screens have the same loops, `onStart`, and move tasks, so they need the same fixes. Tests should cover these cases: a folder that cannot be listed gives an empty list without crashing; a clashing name leaves both files as they are and bumps the count; a clean move still shows the success text; and coming back from the viewer clears `isNavigated`.